Calls to the `UiTracking` modifier are inconsistent across profile composables: they pass different named-argument sets (`tag`, `itemType`, `itemIndex`, `uiId`, `uiType`, and others) for the same job. Call sites should use one short, uniform form, keyed by the tracking id and an optional tracking class.

Today the back-in-stock indicator image calls `UiTracking(tag = "img_bis_pd_indicator" + index)`. The more-menu image passes `tag`, `itemType = "Clickable"`, `itemSubType = "ClickableImage"` and `itemIndex = index`. Elsewhere, the display-name text passes `uiId`, `uiName`, `uiType` and `uiClass`. Nothing enforces a shared shape, so each call site describes the element differently. The modifier is moving to a single form: a positional id first, then an optional `trackingClass`. I'll make every call site here fit that form rather than keep several overloads alive.

In this file both images only need the id. I pass `"img_bis_pd_indicator" + index` and `"img_more_menu_image" + index` positionally. I drop the item type, subtype and index because the index is already part of the id. Padding and the `clickable` that calls `viewModel.showMenu(view)` stay as they are. Any other `UiTracking` callers that still use old parameter names need a look, since they probably won't compile against the new form. A check should confirm that these ids still reach tracking unchanged.